The screen size that image and QR-code sizing depend on lives in a view-package holder that callers read directly. Helpers like ResourceUtil sit under control.util while related helpers already sit under common.util. I want one self-initialising source for screen size and picture bounds, and ResourceUtil in the common utilities, with sizing behaviour unchanged.

Today MiscUtils reads ScreenInfo.screenWidth when it builds a QR code. When that width is 720 or less, each side becomes code_width * ((int) scale + 1); on wider screens it uses a different size. The module service compresses images to ScreenInfo.width by ScreenInfo.height. I am moving these reads to a holder that fills screenWidth, screenHeight, width and height from the system DisplayMetrics in its static initialiser. That way the values no longer depend on something else setting them first. Whether ScreenInfo had that dependency still needs a look. Since width and height equal the screen size, the QR branch and the compression bound should behave as before.

ResourceUtil now belongs under com.obdario.common.util, so every import of the control.util path has to follow, here and in the other callers. I still need to search for any stragglers. Tests should pin the QR branch at exactly 720 pixels wide and just above it, and check that compressed output matches the screen dimensions.